The lobby "PQ Stats" scoreboard mixes everyone's balances together. Each lobby player sees a balance line for every player in the lobby, so they cannot tell which number is theirs. When two players have the same balance, their lines collapse into one entry. Each player should instead see only their own Pork balance under "Balance:". It should stay current when they join, buy upgrades, receive Pork, or return to the lobby after a game.

Right now makeLobbyScoreboard takes no arguments and rebuilds one static board, boarsd. It loops over Main.Notingame and puts a "<balance> Pork" entry at score 8 for each lobby player. Everyone gets handed the same board, so they all see every balance line. Lines with the same text merge because a scoreboard entry is keyed by its text. The root cause is that the board has no notion of whose board it is. I'll make makeLobbyScoreboard take the Player and write only that player's balance, dropping the loop and the extra closing brace it needs. I'll keep the "build, then read boarsd" pattern rather than returning the board, because every caller already does makeLobbyScoreboard then setScoreboard(boarsd). Since each call creates a fresh board before it is assigned, a player keeps their own board after boarsd is overwritten.

Every caller has to pass a player. That covers onjoin here, plus Main's enable loop, the balance-grant loop (which must now rebuild inside the loop for each player rather than once before it), the return-to-lobby reset, GameTimer's end of game, and ClickLIstener's purchases. In Main, settings.setup has to run before the first boards are built, since the balance comes from settings.getPB(). A test should check two lobby players with different balances each see only their own line, equal balances don't interfere, and buying an upgrade updates only the buyer's board.